Chart labels don't pick up the font and alignment their chart text specifies. The label setup reads alignment from fields the text style doesn't fill, and uses font-manager calls that don't match its current interface. Labels should draw with the right font and with the text's horizontal and vertical alignment.

The constructor clamps the shape properties' font index against fontManager.getFontCount(), taking font 0 when the index is past the end. It converts sp.getHorizontalAlign() and sp.getVerticalAlign() through Alignments. For horizontal labels it writes font.getIndex() back into originY. But TextNode puts the horizontal alignment into the end style and the vertical alignment into the line style. So the alignment has to come from sp.getEndStyle() and sp.getLineStyle(). Alignments maps 2 and 3 to the renderer's centre and right/bottom codes; anything else gives 0.

For the font, I count with getCount(). I store fontManager.indexOf(font), not the font's own index, because the stored value should be the position actually used, including the fallback to 0. getFontIndex now reads originY, so that write-back has to stay consistent with it.

A test should cover an out-of-range index falling back to font 0 with originY set to 0. It should also cover alignment values 2 and 3 coming out as the expected codes.